The main screen's tab bar doesn't do its job yet. Tapping a tab recolours its label, but nothing appears in the content area below it. The "more" tab is the same: it shows no list of the remaining entries. A link the app is started with, such as a deep link or a tapped notification, is ignored. Each tab should show its own screen when chosen, starting fresh each time. The "more" tab should show the more list, and a launch link should open inside the current tab. Without this the app shows a bar over an empty screen.

Today YLMainActivity turns the tab feed into `titles`, one per entry that is not "more", plus the feed's `more` item if any entry is. It builds a TextView per title inside a LinearLayout bar. `selectTab` only sets each label's colour, the chosen one's from "tint-color" with black as the fallback, and records `selectedTabIndex`. Nothing ever goes into `R.id.content`, so the tab carries no screen. The method that shows the bar never looks at `intent.data` either.

I'll keep a `routeItems` list beside `tabs`, one YLRouteitem per tab in the same order as `titles`. The plain entries go through `YLPreviewMore.createRootItem` with YLRootFragment as the class and the entry attached. YLRootFragment reads its "entry" or "link" arguments and keeps its own child back stack. The "more" tab gets a hand-built item, also a YLRootFragment, whose link is the app link `native:/tab/more` with type application/json. YLUri should turn that into an API link. YLRouter's screen table then maps it to YLMoreFragment through `YLAnalyticsScreen.MORE.key`. I should confirm the path segment YLUri produces really matches that key. I clear the list before filling it, so a second feed load doesn't leave stale screens.

In `selectTab` I get the fragment from the route item and return early if the index has no item. Then I pop the whole activity back stack inclusively and replace `R.id.content` with the new fragment. Each tab therefore starts from its first screen. I make it the primary navigation fragment, so Back goes to the tab's child stack first. I use replace rather than keeping every tab alive and hiding the others. That keeps tab state in one place, YLRootFragment, which already rebuilds itself after a redirect, and matches what YLFragmentBaseActivity now does for standalone screens.

For the launch link, I hand `intent.data` to `YLRedirectConfig.from(this).fakeEntry(...).redirect()` after the first `selectTab`. The tab commit is asynchronous, so I call `executePendingTransactions` first. That way the tab's root fragment exists when the router looks for a tab to open the link in. Router.redirect in the presentation layer goes through the same path, so behaviour stays consistent. One point needs a look: the bar-showing method may run more than once for the same intent, for example on a feed refresh. If so, the link should not open twice.

A test should check the following. Selecting each index puts a YLRootFragment in `R.id.content` with that entry's arguments and makes it primary. Switching tabs leaves the activity back stack empty. The last tab, when a "more" entry exists, resolves to YLMoreFragment. An out-of-range index leaves `R.id.content` unchanged. An activity started with a data URI opens that link inside the selected tab, not in a separate screen.